The opened-lottery fragment still calls library methods through cryptic one-letter names, such as layout.c(1000), JSON.a(...) and jsonArray.s(i). These are unreadable and out of step with the rest of the app. The calls should use the libraries' real, descriptive method names, and behaviour should stay the same.

In Opened, onRefresh calls layout.c(1000) on the RefreshLayout. The loop that parses open lotteries calls JSON.a(jsonArray.s(i), OpenLottery.class). These names do not say what they do. They also do not match how other parts of the app call the same libraries: TalkMessageFragment is moving to finishRefresh, getString and parseObject. So I rename them to the real library names. layout.c(1000) becomes finishRefresh(1000), which keeps the 1000 delay. JSON.a with jsonArray.s becomes JSON.parseObject with jsonArray.getString. Nothing else changes: the null check that skips entries, the refresh request, and the MobclickAgent event all stay as they are.

The risk is choosing the wrong overload. I need to check that fastjson's parseObject(String, Class) matches the old two-argument call. I also need to check that finishRefresh(int) is the refresh counterpart, not finishLoadMore. A test should confirm that pull-to-refresh still ends and that a sample response still fills lotteries.